The OVO detail screen reads the amount, fee, payment fee and total views from the flow-text binding by names the binding doesn't offer today. It only exposes them as amountText, feeText, paymentFeeText and totalText, so that screen can't compile against it. The binding should also offer those same four views under the names the OVO detail uses, without changing what the existing names point to.

FlowTextBinding takes its views as constructor arguments and assigns them to public final fields: amountText, feeText, paymentFeeText, totalText, titleText, subtitleText, valueText and the rest. The OVO detail code expects tv-prefixed names for the four money views. I could rename the fields, but other callers probably still use the current names, so renaming would break them. I'll add four more non-null fields, tvAmount, tvFee, tvPaymentFee and tvTotal, and assign each one in the constructor from the same argument as its counterpart. Each pair then refers to one view instance rather than a copy. The existing comment warns that the constructor matches adjacent same-typed arguments by position, so I need to pair each alias with the correct parameter.

No constructor signature changes, so whatever creates this binding is unaffected. Sibling bindings are getting the same kind of alias fields for their own screens. A test should inflate or construct the binding and assert that each tv-prefixed field is the same instance as its counterpart: tvAmount with amountText, tvFee with feeText, tvPaymentFee with paymentFeeText, tvTotal with totalText. That catches a swapped assignment, which would still compile.